The runtime permission state lets callers overwrite its status through a public mutable property, even though the real status only comes from the system permission check. The status should be read-only from outside and change only when the state re-checks itself.

Right now RuntimePermissionState overrides a `status` var whose setter writes straight into the `statusState` mutableStateOf. That means anything holding the permission-state interface can assign a status that has nothing to do with what ContextCompat reports. The only legitimate writer is `refreshPermissionsState`, which calls `checkStatus()`. I'm switching the override to a `getStatus()` function that reads `statusState.value`, and having refresh write the backing state directly. The shared interface probably needs the same change, a function instead of a var, and `PermissionStatus` now comes from the shared utils package, so the import here changes and the old local type likely goes away.

I'm not keeping a property with a private setter because the contract is probably consumed across modules, where a function is the simplest read-only shape. Every caller that reads or assigns `status` still needs a look. A test should confirm that `getStatus()` reflects the current grant after `refreshPermissionsState` runs, and that Compose readers recompose when it changes.